The About screen opens a Realm instance each time its view is created and never closes it, so returning to the screen keeps piling up open instances. The screen should hold one Realm for its view's lifetime, release it on teardown, and still show the user.

Right now onViewCreated assigns realm from Realm.getDefaultInstance() and looks up the first Users record into user. Nothing in onDestroyView releases that realm, so each view creation, such as navigating back or a configuration change, leaves another instance open. I think realm and user are probably already set up earlier in the fragment's view setup, which would make this block a second open that overwrites the first reference. That still needs a check, because if this is the only place they are set, removing it leaves them uninitialised.

The fix is to drop this extra open and lookup and call realm.close() in onDestroyView, next to where _binding is cleared. That ties the instance to the view's lifetime rather than to the fragment's. Closing in onDestroy would leave an instance open between a view being destroyed and recreated. There are two edge cases. If realm is lateinit, it has to be assigned before onDestroyView can run, or close() will throw. Also, any observer or async callback that touches realm or user after the view is destroyed would now hit a closed Realm, so those need checking too. A test should enter and leave the screen several times and confirm that the open Realm instance count does not grow and that user is still populated.